The class that handles the level-selection commands and loads the tile strip is named as if it were the MIDlet, though it is only a command listener. Its name differs from the real MIDlet class only by letter case. In GameScreen, a private field of that type called `midlet` hides the inherited MIDlet field, so every real MIDlet access needs a cast to MenuGameCanvas. Several of its shared pixel constants are also misnamed: `tileHalf` is a full column width of 17. Please give these clear, accurate names so readers stop confusing the two objects. Game behaviour must not change.

Right now GameScreen.init casts its argument to GameMidlet and stores it in a private field named `midlet`. It then calls setGame on it and uses it as the command listener of the level list. GameScreen also inherits a `midlet` field from MenuGameCanvas, which holds the actual MIDlet. Because the private field shadows it, every place that needs the real MIDlet reaches it through `((MenuGameCanvas) this).midlet`. That covers the getMessage call for the level command, the Display.getDisplay lookups in onKey, onTick and startLevel, and the hall of fame check, add and save. The class name GameMidlet is a second trap, because the real MIDlet is GameMIDlet and the two differ only by case. In GameMIDlet the local holding the logic object is already called `gameLogic`, which shows what the object really is.

The root cause is naming, not logic. I will rename the class to GameLogic and the GameScreen field to `gameLogic`. Once the shadowing is gone, `this.midlet` resolves to the inherited field and every cast can go. I could instead rename the inherited field in MenuGameCanvas. That would touch the base class and every other screen built on it, while the trouble lives only in this one subclass and the helper class. The cast on `started` in hideNotify is not needed either. I still need to check that GameScreen declares no `started` of its own before dropping it.

One ordering point needs care. init now reads `this.midlet.getMessage(5)`, so the inherited field must already be set when init runs. In GameMIDlet, setMidlet(this) is called before gameScreen.init(gameLogic), so that holds. The inherited field's type must also expose getMessage and hallOfFame and be usable by Display.getDisplay. The casts already relied on that, so it should compile unchanged. The level list must keep the logic object as its listener, not the MIDlet, and loadTiles and the Board constructor must keep receiving the logic object.

Other code has to follow the rename. The Board constructor parameter changes type, and GameMIDlet must instantiate the renamed class. The class file itself moves. TileCursor and Projectile refer to its constants, so I am fixing the misleading ones in the same pass. `tileHalf` (17) is the pixel width of a map column and `tileSize` (13) the row height; they become `cellWidth` and `cellHeight`. `columnWidth` (9) and `halfPanel` (7), used for converting offsets into cells, become `halfColumn` and `halfRow`. `boxWide` and `boxWideAlt` (both 25) become `effectWidth` and `effectHeight`, and `menuPad` becomes `spriteLift`. The values stay exactly as they are, and the doc comments that mention the old names get updated too.

A leftover old name would be a compile error, not a silent fallback, so the build itself catches most misses. The risky spots are the ones where a bare `midlet` would now quietly bind to the inherited field. In GameScreen I must make sure loadTiles, startBoard and setCommandListener use `gameLogic`, and that every remaining `this.midlet` really means the MIDlet.

A test should pin down that after setMidlet and init(logic), the level list's listener is the logic object and the logic object holds the screen. Display lookups should still target the MIDlet. Projectile should still advance a cell once the horizontal offset reaches 17 or the vertical one reaches 13. Tile cursor slides should still start at offsets of 13 and 17.